In the close-button handler of VideoActivity, the screen the user goes to next is held in a variable named `c`. That name says nothing about what it holds. Yet the same value feeds every exit: the premium path, the subscription callback, the fallback when the subscription screen is skipped, and the offline path. This makes the flow hard to read and review. The variable should have a name that states its purpose, and navigation must behave exactly as it does today.

When `ivClose` is clicked, the handler decides once whether the next screen is HomeActivity or PermissionActivity, based on `permission()`, and stores that class in `c`. It then checks the connection. With no connection, it starts `c` and calls `finishAffinity()`. With a connection, the premium branch does the same. Otherwise it assigns `SubsActivity.callback` to start `c`. It then builds an intent that is either SubsActivity or `c`, depending on the `subs_screen` remote config value and `CommonMethods.getSubsScreenPeriod`. A one-letter name is the only problem here. The logic itself is not in question.

I'll rename `c` to `nextScreen`, because that is exactly its role: the screen to open after this one. I'm keeping it as a single value chosen once, rather than recomputing `permission()` at each use. Recomputing would change when the permission state is sampled, and that matters for the callback, which may run later. The rename has to reach every use, including the one captured inside the `SubsActivity.callback` lambda and both `Intent(this, ...)` fallbacks. I need to check that the new name clashes with nothing in scope. The local `intent` and the lambda's `it` are unaffected.

This is a readability pass in the same spirit as small naming cleanups in the location callbacks. A test only needs to confirm that nothing moved. For each combination of connectivity, premium status, remote config flag and period result, the same activity starts as before, with `finishAffinity()` called in exactly the same branches as now.